Tapping a video in the channel's list should ring the call screen only until the user has answered a call once. After that, taps should play the video directly, and this should persist across app restarts. Today there is nowhere to remember that a call was answered.

The view model's companion already holds process-wide list state: an active-list count and the set of video ids already reported. Anything kept there is lost when the process dies. Whether a call has been answered has to outlive that, so it belongs in the app's SharedPreferences. I'll add two companion functions. One writes a boolean under a private preferences file when a call is answered. The other reads it back, defaulting to false. Keeping both in the companion lets the call screen set the flag and the list check it without needing a view model instance. The read takes a plain Context because an activity can pass itself.

The list activity then branches on the flag when a video is tapped, opening the call screen or the player. The call screen probably has to report an answer through the new setter, which still needs checking. A test should tap once and expect the call screen, mark a call answered, then tap again and expect the player.